The static field in NewsDetailActivity that holds the current channel's display name is called `t`, and the setter on NewsListView that fills it is `setT`. Nobody can tell from either name what they hold. Rename both so the channel-name purpose is obvious. Behaviour must not change.

Each channel subclass of NewsListView (Secu, Cio, Cloud, Storage, Server) declares its own `t` field with a label such as "软件" or "云计算". In onResume it calls `setT(t)`, which writes that label into the static `NewsDetailActivity.t`. That static value is then used in two places. NewsDetailActivity shows it in the `detail_title` TextView. NewsListView passes it as the "title" extra when it starts OffDownloadDetailActivity. The one-letter name tells a reader none of this, and it sits right next to an unrelated static `title` field in NewsDetailActivity, which invites mix-ups.

I'll rename the static field, the setter, and each subclass's field to `channelName` everywhere, all at once, so nothing refers to a name that no longer exists. The intent extra key stays "title", because the receiving activity probably reads it under that key. Renaming the key would need a matching change there. This is a pure rename, so there's no new logic to test. What matters is that a build compiles and every channel still shows its correct label in the detail title.